The episode recorder still refers to the old program-info helper and to use-case parameter types that no longer exist under those names. The availability checker, the use-case `Params` classes and the recording feature flag have been renamed elsewhere, and the presenter that builds this recorder has moved to the new names. Until the recorder matches, the module does not compile. It should record episodes exactly as before: the local path first when the recording feature is on, the network path when timeshift is supported, and otherwise a not-eligible result.

Today `EpisodeRecorder` takes a `ProgramInfoHelper` and builds its requests with `RecordLpvrEpisodeUseCase.RecordLpvrEpisodeParams` and `RecordingInfoUseCase.RecordingInfoParams`. `RecordingInfoUseCase.execute` now takes a nested `Params`. `RecordingPresenter` already takes a `ProgramAvailabilityChecker` and reads the flag through `getRecordingFeature()`, which from Kotlin is the `recordingFeature` property. So the recorder no longer lines up with the types its collaborators expose.

I am doing a straight rename. I change the constructor type to `ProgramAvailabilityChecker` and use each use case's `Params` type. The `isFeatureEnabled()` call becomes the `recordingFeature` property. `supportsTimeshift()` keeps its name, and I need to confirm the checker still has it. The local use case probably now exposes `Params` as well, so I will check that too. I keep the field name `programInfoHelper` to avoid touching unrelated lines, even though the name is now a little misleading. An adapter that keeps the old helper type would only add indirection for no benefit.

The order of the `when` branches is deliberate and must not change. When the feature is on, the local recording wins even if timeshift is also supported. Only otherwise does timeshift route to the network use case, and the final fallback is `UserNotRecordingEligible`. A test should cover all three outcomes, including the case where both conditions are true, and should check that `programId` and `trackingReferenceLabel` reach the chosen use case's `Params` unchanged.